Coming back from the payment gateway, the payment result screen should store the returned status as the app's premium flag. Today its view model is wired to the wrong dependencies, and the screen calls a publish step instead of saving the flag. Premium status must persist after checkout so the rest of the app reflects it.

PaymentResultActivity gets its view model through a ViewModelLazy. The producers passed in are ShareAlbumAction (indices 7 and 6) and CreationExtrasProvider (index 3), both from the share package, and their names are unclear. In onNewIntent-style handling, the activity parses the data string and reads the "status" query parameter. It then calls paymentResult.publish with whether status equals "true", and finally calls onBackPressed. The view model used to be built in provider case 34 from a RemoteDataRepository plus PremiumPrefs. It now takes only the app's PremiumPrefs as paymentResult, and case 42 builds it. The call therefore becomes savePremium.

I'm moving the lambdas to the producers package as ActivityLambda and ExtrasLambda and keeping the same indices. I still need to confirm those indices resolve to case 42. The comparison stays the same: a missing or non-"true" status saves false, and onBackPressed still runs. A test should check three things: status=true saves true, an absent or other value saves false, and case 42 yields PaymentResultViewModel.